The pattern-3 message holder no longer matches the shared message-holder base class and the VIP level helper, whose accessors and lookup have changed, so it fails to build alongside the other holders being updated. The holder should behave exactly as before: bubble width, VIP badge and link-tap reporting unchanged, but written against the current APIs so the chat module builds again.

Right now MsgP3Holder sets its side margin by calling setSideMargin(getMaxBubbleWidth()) in its init block, gets the VIP badge data from VipInfoUtil.getLevelInfo, and reports link taps through getAdapterDelegate()?.reportSchemeTap. The base holder probably exposes sideMargin, maxBubbleWidth and adapterDelegate as properties now, and the VIP lookup goes by a different name. So these explicit getter and setter calls, and the old lookup, no longer line up with what the base class and helper provide. The sibling holders (P2, P4, P5, P18, the common card) need the same property-style rewrite. Changing them together keeps every holder in step. Adding shims on the base class would only keep two spellings alive.

I only change how these calls are written. The margin is still assigned once in init, after the views are found, and before anything reads it. P5 relies on that order for its 16:9 sizing. The badge still shows only when the lookup returns non-null info with vipLevel above 0. A null delegate still skips the tap report through the safe call. A test should check three things: after construction the side margin equals the max bubble width; the badge is visible only for a positive level and hidden otherwise; and a link tap reports the link URL with the bound message.